The menu library's logging goes through a logger accessor and log method on KonyApplication whose names are unreadable strings of Cyrillic-looking characters. Nobody can tell from the calls what they do, and they are easy to mistype. Logging across the libraries should use clear, readable names so the code is easier to maintain and to search.

Today, when the menu library's execute switch handles case 0 (menu.open) and case 1 (menu.click), it logs entry for both and exit for menu.click, at level 1. It does this by calling a static accessor on KonyApplication and then a method on what it returns, and both names are unreadable look-alike character strings. The behaviour is fine. The problem is that these call sites tell a reader nothing. I want the accessor renamed to getLogger() and the logging method to log(). The arguments stay as they are: level, tag, message.

Renaming at the source is a project-wide rename, not a local helper. AudioLibrary, JasmineReportLibrary and KonyLibrary use the same calls and must switch together, and KonyApplication and the logger class have to expose the new names, which I still need to confirm. Some files already call .log on the old accessor, so that method may already exist under that name. The tags, levels, the LuaError throw for a missing or non-string argument, and the LogController calls all stay the same. Since behaviour is unchanged, the test is mainly that the code compiles and that menu.open and menu.click still produce the same log entries.